On the bind-result screen, the heading for the linked account (phone number, email, Facebook, Google or WeChat) is shown as a subtitle instead of as the page title. It looks out of place next to other account and security screens, where the page name sits in the main title slot of the action bar. The screen should show that text as its normal page title for every bind type. The Australian and ZA regions should keep their own phone wording. Tips, masked values, icons and buttons should not change.

Each branch of this activity's setup checks `bindType` and fills the screen for one kind of linked account: phone, email (`"2"`), Facebook, Google or WeChat. For the phone case it also checks `isAuRegion()` or `isZaRegion()` and picks between `Auapp_Link_MobileNumber_0000` and `Android_bind_phone_number`. Every branch gives its heading string to `setSubtitle`. So the action bar shows that text in its secondary line, and the main title slot is probably left empty or on a default. That is the mismatch users see when they compare this screen with the others.

The cause is simple: the wrong setter is used for the page name. The screen has no separate subtitle to show. The heading is the only line of text that describes the page. The fix is to call `setTitle` with the same string in each branch, so the text moves to the main title slot. The string resources stay the same, and so do the region checks.

I could keep `setSubtitle` and also add a title. That would put the same information in two places, or it would need a new generic title string the screen never had. I could also work out the string once and set it after the branch chain. That is tidier, but it touches the region logic and the structure of every branch. Calling `setTitle` in each branch fixes the problem and leaves the rest of the code as it is. The activities nearby are also moving their page-name calls to `setTitle` (for example the follow, select-method and user-info screens). Using the same call here keeps the screens consistent.

Some edge cases. The AU/ZA phone case has its own `if`/`else` with no braces. Only the two calls inside it change, so the other region checks for the tip and button text still work as before. If `bindType` matches none of the branches, this code sets no title or subtitle. That case still needs a look. The Facebook, Google and WeChat branches keep their parenthesised unbind note, which depends on `isCnRegion()`. Only their heading call changes.

What else has to change: I need to confirm that `setTitle` on this activity's base class updates the custom action bar. If it only reaches the framework's `Activity.setTitle`, the text would not show at all. Since the other screens are moving to `setTitle` in the same way, the base class probably handles this, but I should check. I should also check whether `setSubtitle` is still used anywhere else for page names. If it becomes unused, it could be reviewed separately.

A test should open this activity with each bind type and check that the action bar title equals the expected resource string and that no subtitle is shown. For the phone case it needs to run under the AU or ZA region and under another region, so the two title strings are checked separately. It should also confirm that the tip text, the masked phone value, the button labels and the icons are unchanged. That guards against the heading change reaching any other part of the branch.